The banner decision in BannerManager checks the wrong chapter: it hands the page's chapter id to CidUtils.chapterIdAt where a chapter index appears to be expected, so whether a banner shows can depend on an unrelated chapter. The readiness check and the "banner" notification to the reader messenger also need to go through the proper holder and messenger entry points, so banners appear only when they should.

Today shouldShowBanner computes hasDeviceFile with CidUtils.chapterIdAt(currentItem.chapterId), and it does the same for the later store lookup, whose result decides a side effect that runs before the page-state checks. By its name, chapterIdAt turns a position into an id, so feeding it an id probably resolves to the wrong chapter whenever id and index differ. I will pass currentItem.chapterIndex in both places. getAdInterval keeps taking chapterId, which looks like a real id lookup. The local variable stays named chapterId even though it will hold the index. That name is misleading, but renaming it is outside this fix. A null messenger still makes the method return false early.

When an ad applies, the not-ready guard casts the activity holder to ReaderController. I will read it from ActivityHolder.instance and ask isReaderReady(). I still need to confirm those are the intended accessors and that the cast holds. The show path will notify the messenger through onBannerAction("banner") instead of load, after shownFlag is set. A test should use a PageItem whose chapterIndex and chapterId differ and assert that contains is queried with the index-derived id. It should also check that a controller that is not ready, with the inline ad hidden, blocks the banner, and that showing a banner calls onBannerAction with "banner".